Survey answers do not come back intact when an answers list is parcelled and restored, for example when an in-progress survey screen is saved and recreated. The rating, the chosen options, the free-text "Other" value and the plain text answer should all be restored under the right question id, each keeping its own answer type. Today a user who leaves the survey mid-way, or whose screen is recreated, can lose what they already entered. A unit test should prove that a list holding all three answer kinds survives a parcel round trip unchanged.

The answer types AnswerItemRate, AnswerItemMultiple and AnswerItemRegular all extend AnswerItem and declare Parcelable, but none of them writes its own fields or has its own CREATOR. So parcelling probably goes through the base class only, which writes the id as a long. The rate, the selected option set and the text answers never reach the parcel, and restoring most likely fails or brings back bare items. That explains why a recreated survey forgets its answers.

My fix is to give each subclass a writeToParcel that first calls super, then writes its own fields. Each subclass also gets a typed CREATOR that reads the id as a long and then its fields in the same order. I prefer this to having the base class switch on the answer type, because each type then owns its layout and AnswersList can rebuild the right class. The field details need care. rate is a primitive int, so an unset rate comes back as 0, never null. writeString takes null, so an unset answer stays null. The option set goes through writeSerializable with a cast to Serializable. That works for the HashSet the code normally holds, and for null, but a set that is not Serializable would fail, so the places that fill answers still need a look. The read side needs an unchecked cast back to Set<Long>. I should also check that AnswersList really writes its entries so that each subclass CREATOR gets used.

For the test I'll build an AnswersList with one answer of each kind under ids 1, 2 and 3, write it to a Parcel, rewind and read it back through AnswersList.CREATOR. Then I'll check the rate of 4, the option set {21}, the "Other" text, the regular text, and that an item keeps its id. Map lookups use Long keys such as 1L, because getQuestionMap is keyed by long.